The app talks to the device with one-letter commands ('d', 'D', 'b', 'r', 'l', 'L', 'K', 'Z', 'U' and so on), and those letters are typed out by hand wherever they are used: in the activity setup, in fragments and controllers, as attribute repository keys and as reply-routing ids. Nothing ties a letter to its meaning, so a typo or a wrong case ('l' vs 'L') fails silently. I want every place that uses a protocol command to refer to one shared, named definition, with no change to what goes over the wire.

Right now the activity's onCreate builds its command attributes with bare chars. Dwell is a Cmd_UInt16_Attribute on 'd'/'D', burst is 'b'/'B', rate of fire is a Cmd_UInt8_Attribute on 'r'/'R'. The same lowercase letters are the keys in attributeRepository. The shot counter reads 's', voltage reads 'V', and the lock length attribute uses 'l' to read and 'L' to write. Replies to 'C', 'U', 'c' and 'x' are routed to changed_lock_recipient through String.valueOf. The passkey bootstrap sends 'K' and lockdownBluetooth sends 'Z', and in both cases the char is passed twice, once to generateCmdMessage and once as the queue id.

Nothing is broken today. The problem is that the letter is the only link between the sender, the attribute and the reply route. DwellBurstRateFragment looks up attributes by 'd', 'b' and 'r' and casts the 'b' and 'r' ones, and a comment there warns that the wrong key gives a ClassCastException. TournamentLockFragment, UnlockCodeLockController, TLTempKeyController and ServerSettingsPasskeyController each build their own prefix from a literal. Case matters throughout, because 'l' and 'L' do different things and 'c' and 'C' are different commands. A reader has to hold the whole command table in their head.

I'll add named char constants to WAProtocol, since that class already owns generateCmdMessage and the hex encoding helpers. Each use site will then refer to a constant. The names follow meaning rather than the letter: GET_DWELL/SET_DWELL, GET_BURST/SET_BURST, GET_ROF/SET_ROF, GET_SHOTCOUNTER, GET_VOLTAGE, GET_LONGER_LOCK, SET_ABS_LOCK, START_CODE_LOCK, UNLOCK_CODE_LOCK, CODE_EXTEND_CODE_LOCK, PASSKEY_EXTEND_CODE_LOCK, SET_PASSKEY, DEACTIVATE_BLUETOOTH, SET_CODE_LOCK_SETUP_KEY and GET_HEXBYTES. I could use an enum instead, but the attribute constructors, putAttribute, getAttribute and generateCmdMessage all take chars. Plain constants keep every signature as it is and keep this a pure rename. I'll also keep the repository keyed by the getter letter, because the fragments depend on that.

The edge cases are about identity. Every constant must hold exactly the letter it replaces, including case; a mix-up between 'c' and 'C' would quietly misroute lock replies. The registerRecipient calls currently pass a String built with String.valueOf, while sendMessage is handed a bare char. I need to confirm that registerRecipient accepts the constant directly, or whether I should keep the String.valueOf conversion there, so that the registered id still equals the one replies arrive under. In TournamentLockFragment the "?" prefix for the hex-bytes query becomes GET_HEXBYTES joined to a String. Char plus String still concatenates to the same text, but the id built in query_lockouts and the one registered for estimates_recipient must keep matching exactly.

The same substitution has to happen in every file that uses these letters. That covers DwellBurstRateFragment's lookups (it also needs the WAProtocol import), TournamentLockFragment's prefixes and messages, and the unlock, temp-key and passkey controllers. Comments that mention a letter such as 'U' or 'S' can stay, since they describe the wire format. Anything I miss keeps working, but it defeats the point, so I'll search for remaining char literals passed to these APIs.

A test should pin each WAProtocol constant to its expected letter, so a later edit can't shift the protocol. It should also check that generateCmdMessage produces the same bytes for a constant as for the old literal. A second check worth adding: the attribute the activity stores under GET_DWELL, GET_BURST and GET_ROF is what DwellBurstRateFragment gets back, with the 16-bit and 8-bit types its casts expect.